In ImageFilterPresenter.onCreate, the two Bundle parameters are called bundle and bundle2. Readers can't tell which is the arguments and which is the saved state, yet the reset logic hinges on one being null. Give them descriptive names, and keep the comment in step, so the condition can be read without guessing. Behaviour must stay the same.

Today onCreate turns GPU filtering on or off for the grid items. When GPU is enabled and bundle2 is null, it runs ResetFilterTask on the selected item if that item has a filter but an invalid source. It then passes all three arguments to super.onCreate. The third bundle is probably the saved instance state, since a reset on fresh creation only makes sense that way. The second is the fragment or screen arguments, matching what the sibling presenters call them. I'll rename them arguments and savedInstanceState and update the explanatory comment to use the new name.

This is a rename only. The null check, the order of arguments passed to super and the reset conditions all stay as they are. It should match the wording chosen for onIntent in the mirror and gallery presenters, and for requestCode/resultCode in the gallery's activity-result handling, so the naming is consistent across presenters. No new test is really needed. Existing behaviour should be pinned: a reset happens only when GPU is on, savedInstanceState is null, and the selected item has a filter with an invalid source.